When no reward video can be loaded, the ad screen shows only the raw error message and then stays open on an empty page. The user should see the message prefixed with "网络错误", the screen should close, and still no reward should be given.

In VideoAdActivity's reward-video onError callback, the expression is "网络错误" + toast(message). That toasts only the bare message and joins the prefix onto toast's return value, which is then thrown away. So the prefix never shows. Nothing closes the activity either, so after a failed load the user is left on an ad screen that will never play. The fix is to build the full string before calling toast, so "网络错误" plus the message is shown, and then call finish(). Finishing in the error callback fits: with no video there is nothing left for the screen to do, and the reward toast stays tied to the completion path.

PopupsTest now has to wait for the combined toast "网络错误暂无广告". This assumes the stubbed ad source still reports "暂无广告", which is worth checking. The test then asserts that ad.isFinishing is true, so it needs assertTrue imported. It keeps its checks that the popup is dismissed and that "播放完毕，获得奖励" was never toasted.